Adding or editing a supplier breaks whenever an optional field is left untouched. The request is built with null values, and the form-encoded API call refuses null entries, so the save fails instead of simply leaving those fields out. A third address line can be entered but is never sent to the server. Validation errors on the supplier form (missing name, invalid GST number, missing state) do not reliably show, because the form state does not flag that an error should be displayed. The supplier screen should also receive its view model through Hilt, like the other screens that are moving over.

Today `SupplierViewModel` builds a `HashMap<String, String?>` for both add and update. Every field is put straight from its LiveData, so a field the user never touched becomes a null entry. The comment above the map even says this outright. The map then goes to `addSupplierRemote` / `updateSupplierRemote`, which probably end in a Retrofit `@FieldMap`, and `@FieldMap` rejects null values. Any supplier with an empty optional field, such as address line 2, other info or delivery address, therefore fails to save.

One option is to guard each `put` with `?.let`, the same way the stock product and stock-in view models skip their null parts. Here, though, there are around ten fields plus the India-only state code and the trimmed, uppercased tax number, and the block exists twice. I'd rather keep the readable list of puts and drop the nulls in one place with `filterValues { it != null }` just before the repository call. `filterValues` returns a `LinkedHashMap`, which is a `HashMap` on the JVM, so casting to `HashMap<String, String>` holds at runtime. It is an unchecked generic cast, though, so I need to confirm the repository signatures now take non-null values. The alternative of sending `orEmpty()` for every field is probably wrong for updates: an empty string may clear a stored value, whereas an absent field leaves it alone. The comment gets rewritten to say nulls are left out.

Edge cases: only nulls are dropped. An empty string the user typed and then cleared is still sent, and so is a tax number that is empty after `trim()`. That matches the current behaviour for non-null values, so I'm not changing it here. The state code is sent only for India accounts, and whatever that conditional puts for other regions is now dropped if it is null. `address3` is presumably already bound to the form, because the view model already has an `address3` field. It simply never reached the request, so `addressLine3` gets added to both maps.

Validation feeds `SupplierFields` with named arguments `tax_number` and `state_code`. Those parameters are probably being renamed to camelCase wherever `SupplierFields` is declared, so both call sites need `taxNumber` and `stateCode`. In the error branch, each case currently copies the view state with `isFieldValid = true` alongside the error. That reads backwards, and the flag the screen actually uses to show errors is probably `showError`. All three branches (empty name, invalid GST number, empty state) should set `showError = true`, and the form state class has to carry that field. I still need to check how the fragment observes it. GST validity and the India state requirement come from the shared `GSTUtils`, which trims and uppercases before matching, so it agrees with how the tax number is sent.

The class also gets `@HiltViewModel`, and its constructor already uses `@Inject`. The fragment creating it probably has to switch to Hilt's view model delegate and be an `@AndroidEntryPoint`; that needs a look wherever the old factory is wired.

A test should build the view model with some fields left null, call add and update, and capture the map handed to the repository. It should assert that no key has a null value, that `addressLine3` appears when set, and that the tax number arrives trimmed and uppercased. A second set of checks should drive each validation failure and assert that the emitted form state has the matching error and `showError` set to true.